The tests drive the app by calling widget internals directly, through item clicks on list views, setting the bottom bar's selected item and firing menu actions. They should act the way a person does, tapping what is visibly on screen, so they catch breakages that those internal shortcuts would skip past.

Today the store list's side menu is exercised in SettingsJobTest by calling performItemClick on the menu ListView with a row index. The drawer never opens, and no real touch lands on a visible row. Elsewhere the tests are moving to AppHarness.tap and AppHarness.tapText. So I want a shared helper in CardTestSupport that opens the side menu from the toolbar's navigation button and then taps the row by its label. The helper takes the StoreListActivity and a row index. It searches the toolbar for ImageButton children and taps the one whose drawable is the toolbar's navigation icon. It idles 300 ms while the content slides aside. Then it looks up the row's label in R.array.sliding_menu_labels and calls tapText on R.id.lv_menu.

One edge case is that the test taps the menu three times. If the menu is already open or only partly closed after the previous screen starts, tapping the navigation button again might toggle it shut. That probably needs a check. Matching on the label also assumes each label appears only once in the menu list. The test should show that each tapped row starts its expected activity. It already does this by reading from nextStarted until it meets the right class.